The RTS device with id 16 * 4096 + 20, the DIY open/close gate with pedestrian position, reports the widget name of the sliding garage door with pedestrian position. Clients that render or control devices by widget therefore treat a gate as a garage door. It should report the gate widget.

In the RTSDeviceType enum, RTSDeviceTypeOpenCloseGateWithPedestrianPositionDIY (value 16 * 4096 + 20) has the widget string "OpenCloseSlidingGarageDoorWithPedestrianPosition". That is the same string used by RTSDeviceTypeOpenCloseSlidingGarageDoorWithPedestrianPositionDIY two entries above, so it is probably a copy-paste slip. The constant's name and its neighbours follow a clear pattern: each DIY entry carries the widget of its non-DIY counterpart. The fix is to change only the widget string to "OpenCloseGateWithPedestrianPosition". The enum name and the numeric value stay as they are, so anything keyed on the id is unaffected. Renaming or renumbering is not called for.

Lookups by string, such as fromString, may have resolved this widget text to the first matching entry. It is worth a look whether any caller relied on the gate returning the garage-door widget.

A test should take fromId(65556), which is 16 * 4096 + 20, and assert that its widget equals that of OpenCloseGateWithPedestrianPosition. That pins the mapping for that id.